The share-template tests, like the other Robolectric tests built on TemplateTest, can interfere with one another. Each test runs the whole app: home screen, login, then more screens on top. Those screens stay open once the test ends. Screens and subscribers left over from an earlier test can still react to events in the next one, so results depend on test order. Each test should start with no leftover subscribers and should close the screens it opened above the home screen. The suite then stays reliable however it is ordered or run.

Each test in ShareTemplateTest now gets its AppHost from home().logIn(...) into a local val. It drives the app through the plus menu, the template list, Share and the clipboard, and then just returns. Whatever that flow opened, such as the template screen or share dialogs, stays alive. Nothing resets the shared app state between tests either. A screen still subscribed from one test can therefore take an event meant for the next, which probably explains the order-dependent failures. ScanCodeTest and DatabasePrintTest have the same shape and need the same treatment.

The fix is a JUnit @Before and @After pair in the class. The @Before calls com.allavio.provider.AppState.fresh() so the test starts with no old subscribers. The @After reaches the open screens through the host and finishes each front activity that is not HomeActivity. It calls host.run(50) after each finish so the lifecycle settles. It repeats this a bounded 20 times, not an open loop, so a screen that won't close cannot hang the run. Then it calls AppState.fresh() again. Home stays up because the base test probably manages it and finishing it could break the next home() call.

For @After to see the host, it must become a lateinit property instead of a local in each test. Every test body changes from declaring val host to assigning host. Some tests may fail before the assignment, so the teardown checks ::host.isInitialized and skips closing screens in that case, but still resets the state. I write the annotations fully qualified, org.junit.Before and org.junit.After, so the same block can go into each class unchanged whatever it already imports. ScanCodeTest already has its own @Before, which stays, and its scanScreen helper assigns the property. DatabasePrintTest's download helper does the same.

The existing tests are the check. The share, VIP-validity and paste tests should pass alone and in any order with the other TemplateTest classes. The pasted-invalid-text test should still see only HomeActivity in front.